When the app starts with no account saved, it should send the user straight to the accounts screen rather than leaving them on an empty main screen. When a connection attempt fails because the email, access ID or password is wrong, the main screen should say so ("Wrong email address, access ID or password") and offer "Try again" and "Accounts" buttons. After the user corrects the account, "Try again" should reconnect and land on the main view. Today these paths are not covered end to end, so a regression in either would go unnoticed.

The client test currently builds `MainActivity`, keeps only its `syvolixClientStateHolder`, and checks state transitions. A saved account reaches `Connected` and stores the installation, and an unknown email ends in `Finished(BAD_CREDENTIALS)`. Nothing checks what the user sees. There is no check that first start opens the accounts screen, that the bad-credentials screen renders its message and buttons, or that retrying from it works. I want the test to cover the visible behaviour, so I keep the activity itself in a field and read the state holder from it.

For first start, `setUp` already waits for `FirstProfileCreation`. Once I idle the main looper, the next activity started on the app should be `CfgActivity`, and Robolectric's `nextStartedActivity` lets me assert that. I add this to the existing saved-account test and rename the test to describe both parts.

The bad-credentials screen is Compose. I could switch to a Compose test rule, but that would probably fight with building the activity through `Robolectric.buildActivity`, which the state holder and the rest of the test rely on. Instead I walk the decor view tree, pick out every view that is a `ViewRootForTest`, and flatten its semantics tree. Text comes from the `Text` semantics property, with multiple entries joined by a space. Clicking goes through the node's `OnClick` action. This is a small amount of helper code and keeps a single activity instance. I idle the main looper before reading nodes, because the state change reaches the UI through the main thread.

To test the retry, I change the active profile's email to the known `demo@example.com` in the database, as a user would by fixing the account, and then invoke "Try again". The test should pin down two things: the state reaches `Connected`, and after idling, the navigator's current destination is `R.id.main_fragment`. That proves the retry both reconnects and moves the user off the error screen.

Retrying raises a teardown problem. `tearDown` cancels only `app.runningSyvolixClient()` and does not wait for it. After a retry there may be more than one client thread, or one that is still winding down. If a client thread finishes after `resetWorkManager()`, it probably touches WorkManager again and brings it back, which leaks into the next test. `SyvolixClient` is a thread, so I find every live one through `Thread.getAllStackTraces()`, cancel each, and join it with a 5_000 ms cap before stopping the server and resetting WorkManager. I add a comment explaining why the order matters. The cap stops a stuck client from hanging the whole suite.

The accounts test also leaves WorkManager state behind, probably because saving a profile schedules work. It gains an `@After` that calls `resetWorkManager()` so it cannot leak into this test either. The bad-credentials message and the "Try again" and "Accounts" labels are asserted by their exact English text, so any later wording change in resources has to update this test too.